The "invite family" share link to the WeChat mini program is built wrong. It joins its query parameters with "?" instead of "&", and it puts the inviter's user token into the shared path. The acceptInvitation page should get a standard query string with invite_code, family_id and user_id, and no token.

In AddedBabyDialog the mini program path is built as acceptInvitation?invite_code=…?family_id=…?user_id=…?user_token=…. A normal query parser would read everything after the first "?" as the value of invite_code. The only way to recover the parameters is to split on "?", which is the workaround the receiving page has probably had to carry. The path also carries dataBean.getUser_token(), the sender's session token, inside a link that gets forwarded to other people. The fix is to join the parameters with "&" and drop user_token entirely. Keeping the token would need some other channel, and the invitee has no need for the inviter's credentials.

The same builder appears in FamilyMemberFragment and FamilyDetailActivity, so all three must produce the same format. Otherwise the mini program page would have to parse two shapes. FamilyMemberFragment's comment about splitting on "?" goes stale and should be removed. Tests should check that the shared path matches invite_code=…&family_id=…&user_id=… exactly, which also rules out a trailing token. FamilyFragmentTest's endsWith check has to move to "&" as well. The mini program side still needs a look so it parses a standard query.